Several test classes open a ride by calling the raw `BikeService.createOrder` API with station, bike and device arguments spelled out in full. The device id always follows the bike number ("860003" for bike 3), yet every test repeats it by hand. That is noisy and easy to get wrong: a mismatched bike and device would quietly test the wrong thing. I want renting a bike in a test to be a short, readable step that takes only the station and bike and keeps the device id consistent with the bike everywhere.

Today each ride-related test in RideJobsTest calls `api(token, "BikeService.createOrder", "sid", …, "bid", …, "deviceid", …)` directly. The same pattern appears in UserJobsTest, PaidAlipayTest and MapJobsTest. In every case the device id is "86000" followed by the bike id, so the third argument carries no new information. It only invites a typo where the device no longer matches the bike.

I'm adding one helper, `rent(token, sid, bike)`, to the shared `AppTest` base next to `ready`, because every one of these test classes extends it. It builds the device id as "86000" + bike and returns the reply map from `api`, so a caller that wants the order data can still read it. A per-class helper would just copy the duplication into each class, and a separate deviceid parameter would keep the very thing I want gone. One limit to keep in mind: the concatenation only yields the current six-character ids while bike ids are single digits. Bike "10" would produce "8600010", which is fine as long as the test fixtures are seeded with that rule. I still need to check the fixtures before using larger bike numbers.

Every call site switches over with the same station and bike values, so behaviour is unchanged: for example, `rent(token, "2", "3")` still sends deviceid "860003". No new test is needed. The existing ride, payment and trips tests passing as before is the check that the helper sends exactly what the inline calls did.